The notice list handler in Power_NoticeController names its count-query result `getTatal`, a misspelled name that reads like a method call rather than a list. Give it a clear name so the paging logic is easier to read. Behaviour should stay exactly the same.

The list handler builds a PageHelper of Power_NoticeVo. The role check is `user.getRoleId() == 0`. When it holds, the handler calls noticeMapper.getTotal and selectALlByPower with null role and user ids. Otherwise it passes the current user's role and user id. The getTotal result sits in a local named `getTatal`. Only its size() is used, as the page total. The name is misspelled and looks like a getter, which hides that it holds the full result list used for counting. I'm renaming it to `totalList`, which says what it holds. I'm not changing the query to return a count. That would touch the mapper and its SQL and go beyond a naming cleanup.

This is a pure local rename inside one method, so nothing outside it refers to the variable. The same kind of tidy-up of vague locals like `power_depts1`, `menus1`, `str` and `menuss` is going through other controllers alongside it. A test would only need to confirm that the paged total still equals the size of getTotal's result for both the admin branch and the user branch, and that the rows are unchanged.